When the saved invoice details fail to load, the invoice form on the order screen is left in an undefined state. The electronic/paper and business/personal choices have no value, so submitting and toggling behave wrongly. The form should still work with the defaults the layout already shows, electronic and business, so users can issue an invoice even when that lookup fails.

In InvoiceActivity, type1 (electronic vs paper) and type2 (business vs personal) start out null. Going by the comment, the getInvoiceInfo response first sets them, and init() otherwise runs only from the toggle buttons. If that request fails, both stay null. The layout still shows electronic and business as selected, but the validation treats any value other than "1" as paper or personal. So the tax-number requirement is probably skipped, and what the toggles do may not match the screen.

The smallest fix is to start both fields at "1", which matches what the layout shows. I prefer this to adding a fallback in the failure path, because it also covers the window before the response arrives. The field docs and the onCreate comment need updating to match. For the test, I stub traController/getInvoiceInfo.do to reply with an error, open the form, type a title, and submit. It should be refused with "发票税号不能为空", which shows business is active. Tapping personal should then hide layout_invoice_number while the electronic button stays selected.